On the received "provide time" message, the fourth proposed time row appears when it should, but it shows no text. Rows two and three show a numbered label such as "2. " followed by their start time. The fourth row should show "4. " followed by the fourth start time from the message attachment. Today a user who gets four suggested times can see only three of them, which makes the message misleading and blocks choosing the last option. The row should also refresh its text when the bound message data changes, as the other rows do.

In `MsgReceiveProvideTimeBindingImpl`'s execute-bindings logic, each time row gets two things: a label string built as a number, ". ", and an attachment value, plus a visibility taken from `data.isShowDrug(n)`. Slot two reads `data.attachmentData("1startTime")` and becomes "2. …" for `mboundView12`. Slot three fills `mboundView13` the same way. For `mboundView14`, only `setVisibility(dataIsShowDrug4Int)` is applied. A comment says its text never changes, and nothing computes a label for it. So the row can be made visible but stays empty, which is the reported bug.

The attachment keys are zero-based while the labels are one-based: "1startTime" goes with "2.". The fourth row therefore needs "3startTime" with a "4. " prefix. I will follow the sibling pattern rather than invent something new. I will declare `stringFormatFarmatAdapter4StartTime` next to the other format strings. I will read "3startTime" in the same guarded branch, under the `0x58L` dirty-flag block, where "1startTime" and the other attachment values are read. I will build the label in the same place the slot-two string is built. Then I will call `TextViewBindingAdapter.setText(this.mboundView14, …)` in place of the stale comment, right beside the existing visibility call. Keeping the read in that block means the text refreshes under the same dirty flags as the other slots, so no new flag bits or listeners are needed. I should still check that the layout actually has a text view at that position, that `mboundView14` is a `TextView`, and that the message sender fills "3startTime".

A test should bind a message whose attachment has "3startTime" and where `isShowDrug(4)` makes the row visible. It should assert that `mboundView14` shows "4. " plus that value. It should then rebind with a changed value and check that the text updates, and confirm that rows two and three are unchanged.